The Moshi JSON adapters, including the one for ServiceNowPost, override fromJson and toJson without declaring the checked IOException that reading and writing JSON can raise. The module should build, and real read or write failures should reach callers the way Moshi's JsonAdapter contract expects.

Today fromJson(JsonReader) and toJson(JsonWriter, ServiceNowPost) are declared with no throws clause. Their bodies drive the reader and writer, and those calls probably declare IOException. UserAddressJsonAdapter, for example, calls reader.beginObject() with no guard. So javac rejects the adapters, or would have to hide the exception. Moshi's base JsonAdapter already declares IOException on both methods, so each override can simply declare it too. I prefer that to catching and rethrowing an unchecked wrapper. A wrapper would break the contract that Moshi and its callers rely on and would blur malformed-input errors. The same fix is needed on every generated-style adapter: Media, Store, StoreAddress, the token adapters, and the rest.

Some bodies, including this one, sit inside try blocks. I still need to check what those blocks catch, so that an IOException is not silently swallowed. Callers that hold the concrete adapter type, rather than JsonAdapter, may now need to handle the exception. A test should round-trip a ServiceNowPost. It should also check that truncated JSON makes fromJson throw an IOException instead of returning a partial object.